The penalty-bottle test in PenaltyLevelTest depends on the exact fill state after each board layout. Laying out a board now waits for gems left falling from the previous match, and those can fill a bottle, so the hard-coded expected arrays break. The test should check only the intended effect of each match.

Right now the test sets fillAmounts[1] to 10 before calling layOutBoard, then asserts a whole literal array such as { 0, 9, 3 } after matchThree(3) and again after matchThree(6). But layOutBoard waits for gems that fell in since the last match, and a cascade there can add to a bottle. That means my preset of 10 may be changed before the match I actually care about, and the literal arrays assume nothing else moved.

I'll set the bottle after the layout is done and clone fillAmounts right then as the baseline. For the gem-3 match the expected array is that snapshot with index 1 set to 9, the 40% of three taken from 10. For the gem-6 match I expect no change from a fresh snapshot taken after its layout. I'm choosing snapshots over new literal arrays because the cascade results aren't fixed, so literals would stay fragile. The test still pins down the 10→9 penalty and the rule that gem 6 gets no bottle and no conversion.